The lookup that matches the current activity's class name against the list from getActivityClassNames() is written out inline in DashboardActivity. The same package-prefixed, first-match rule should live in one shared place so every screen resolves its index the same way and fixes only need to be made once.

Right now, when activityIndex is still -1, DashboardActivity fetches getActivityClassNames() and builds a prefix from getPackageName() plus a dot. It walks the array and compares getClass().getName() with each prefixed entry, stopping at the first match. If nothing matches, the index stays -1. ActionHandler is the natural owner of this mapping, because the index is probably what it uses to pick or dispatch actions. So I'll call ActionHandler.resolveIndex(this) and drop the inline loop, rather than keep a private copy here that could drift from other callers.

Before relying on it, I still need to confirm that resolveIndex keeps the exact current behaviour. It should prefix entries with the package name and a dot, let the first match win, and return -1 when nothing matches. It should also be safe when the class name array is empty. The surrounding guard and its comment stay as they are, so the lookup still runs once per instance. A test should check that a listed activity gets its array position and that an unlisted one gets -1. It should also check duplicates in the list, where the earliest index must win.